The transformation ID bytes are encoded with a charset taken from a local CacheKey type. Glide's own Key interface already supplies that charset. The same encoding should come from one shared definition. Cache keys must not shift, because changing the bytes orphans earlier cached results.

MoimBitmapTransformation encodes its ID string with CacheKey.CHARSET, and the resulting bytes feed updateDiskCacheKey. The same pattern appears in the circle-crop, center-crop, crop and bordered-circle transformations. The fetcher callbacks in ChainedSourceGenerator also take CacheKey as their key type. I want all of these to use Glide's com.bumptech.glide.load.Key, so I switch this file to Key.CHARSET and import Key. I also import Glide's BitmapPool, probably because the transform signature in this class refers to it, and other files pick up the same import. I could keep CacheKey and change only its charset, but that leaves two parallel definitions.

The main risk is that the digest bytes change. The comment on the ID field already warns that changing the string orphans earlier cached results. So I need to confirm that Key.CHARSET is the same charset CacheKey.CHARSET held, probably UTF-8. A test should check that the bytes digested for "MoimBitmapTransformation" are identical before and after the switch. Remaining CacheKey references elsewhere still need a look.